The report screen's injection code no longer matches the dependency components it reads from. The app component now exposes its singleton component and providers under different member names, so every lookup in the report activity's injection block points at members that no longer exist, and the screen stops building. The report screen should build against the components as they are now. It should receive the same objects as before: preferences, ad manager, splash and single interstitial controllers, analytics, billing helper, dispatcher, native controller, context factory and the two adapters.

The injection block in ReportActivityBase runs when the activity is injected. It casts the generated component to AppComponentImpl and takes its singleton component from a field called singletonComponent. It then fills each field by calling get() on a named provider: sharedPrefsProvider, adManagerProvider, interstitialSplashControllerProvider, serviceHandlerProvider, productsPurchaseHelperProvider, mainDispatcherProvider, interstitialSingleControllerProvider, appServiceManagerProvider and nativeSingleControllerProvider. It also calls createNativeRequestConfig() and wraps contextFactoryProvider in DoubleCheck.lazy. Both adapters are built from contextProvider. The components now expose different names, so none of these references resolve any more.

The fix is to point each lookup at the member that now produces the same object. The new names do not describe their types. The AdManager comes from notificationProvider, the splash controller from cacheProvider, the AnalyticsTracker from prefsProvider, the purchase helper from storageProvider and the main dispatcher from analyticsProvider. The single interstitial controller comes from permissionProvider, the service manager from settingsProvider and the native controller from nativeControllerProvider. The context factory's lazy provider is consentProvider, the request config comes from createSessionHelper(), and the adapter context comes from contextProviderHolder. I cannot trust the names, so I match by the type each provider actually produces. The other activities being moved in the same pass use the same pairings, for example prefsProvider for the AnalyticsTracker and cacheProvider for the splash controller, which makes me more confident the pairings are right. I still need to check each one against the component definitions.

I could instead add members under the old names to AppComponentImpl and SingletonComponentImpl and leave this file alone. I am not doing that. Those components are shared, and the other activities are already moving to the current names. Aliases would leave two names for every provider and hide which one is real. Updating the call sites keeps one source of truth.

The main risk is that every lookup ends in an explicit cast. If I pair a field with the wrong provider, the code still compiles and only fails with a ClassCastException when the screen is injected. The swapped names make this easy to get wrong, for example confusing prefsProvider with sharedPreferenceProvider, or cacheProvider with a real cache. The lazy contextFactory is another trap, because a wrong provider there fails only on first use, not at injection time. The second splash controller fetch and the service manager fetch go into locals that are never stored. I keep those get() calls anyway, because they may have side effects such as creating the singleton early.

Everything else stays as it is. The guard, the consent manager, internet controller and coroutine scope providers keep their names. The two AppListAdapter instances are still built separately from one context source, so the lists still share no state. dialogUtils is still a fresh ActivityCallback(6). The existing comments still hold: the dispatcher and scope still come from the singleton component.

A test should inject a real report activity through the app component and check that each field is non-null and of its declared type. That catches any wrong pairing that the compiler cannot. It should also force the contextFactory lazy to check its type. It should confirm that the two adapters are distinct instances. It should also confirm that the dispatcher and scope are the same instances another activity receives, since they are meant to be shared.